The test class ApplicationFormsTest carries its own fake media store, a nested content provider that records inserted image rows newest first and answers queries with them. The InspectionPhotosTest class under the home use-form tests already provides an equivalent fake media provider. Having two copies means they can drift apart, and album-related tests may then see a different phone album. This test should rely on the single shared fake media store, so that all photo-picking tests run against the same simulated album. The setup and assertions about the camera folder photos must keep working unchanged.

Right now ApplicationFormsTest declares a public static nested class, Media, that extends ContentProvider. It keeps a list of ContentValues. On insert it copies the values, sets MediaStore.Images.Media._ID to the list size plus one, and puts the row at the front so that rows come back newest first. On query it builds a MatrixCursor over the requested projection. getType, delete and update are stubs. setUp registers this class with Robolectric.setupContentProvider under the "media" authority and then writes three photos into the DCIM Camera folder.

InspectionPhotosTest in com.quavito.shopkeeper.activity.home.useform probably already has a nested Media provider that does the same thing. Keeping both is plain duplication. I'll register InspectionPhotosTest.Media instead of the local copy and delete the nested class. I am not moving the provider into a new shared helper class. That would be a cleaner home, but it would touch more files, and the shared copy already exists and is reachable. This only works if InspectionPhotosTest.Media is public and static and has a no-argument constructor so Robolectric can create it, so I still need to check that. I also need to check that its insert and query behave the same way: same _ID assignment, same newest-first order, and only the projected columns returned. Otherwise the assertions here about which image is picked or shown first could change.

Once the class is gone, the ContentProvider, Cursor and MatrixCursor imports are no longer used, so they go. ContentValues is still imported, and whether anything else still uses it needs a look. The same goes for Uri, MediaStore, List and ArrayList, which the removed class used and which other parts of the file may or may not still need. Unused ones can be dropped.

No new test is needed. The existing ApplicationFormsTest cases that pick photos from the album serve as the check. They should pass unchanged, which shows the shared provider gives the same ordering and columns. InspectionPhotosTest should also still pass.